The update-check code carries leftover numbered names. In the about-us screen the private update method is called `startUpdate3`, and the main screen has the same kind of name. These suffixes say nothing and make the code hard to follow. The names should be plain and descriptive, and behaviour must stay exactly as it is.

In `AboutUsViewModel`, a version check compares `MyApplication.versionName` with the server's `appVersion`. If they differ, it calls a private method `startUpdate3` with the `CheckVersionBean.DataBean`, and that method builds an `UpdateConfiguration`. The "3" suffix carries no meaning. It probably hints that other variants exist. The main view model has the same problem, plus other vague names such as `handler1` and a `ReciveOrderBean` parameter named `jsonObject`. I am renaming the method to `startUpdate` and updating its single call site. Since the method is private, nothing outside this class can break.

The main screen needs matching work. `MainActivity` calls `viewModel.startUpdate3`, so that call has to change in step with the rename there. I also want the handler named `pushHandler` and the order parameter named `orderBean`. I still need to check that no other caller refers to the old names and that no existing `startUpdate` clashes with the new one. This is a pure rename, so no new test is needed. A build plus a manual version check should show the same toast when the version matches and the same update flow when it does not.